The parameter names and javadoc on `HttpHelper.postMultipart` say the wrong thing. The first map is called `maps` and documented as upload fields, and the second, `pic_maps`, as images. The map order actually reaching the uploader appears to be the opposite, so callers can easily pass them swapped. The names and docs should say which map holds files and which holds text fields.

Right now `postMultipart(strUrl, maps, pic_maps)` passes both maps straight through, in that order, to `OkHttpUtils.getInstance().httpPostMutiPart`. It documents `maps` as 上传参数 (upload fields) and `pic_maps` as 图片参数 (image parameters). The OkHttpUtils side says `filesToUpload` become plain text fields, while other entries are read from paths and attached as file parts. So the first slot is probably the file map, and the helper's labels are reversed. Behaviour is fine; the labels mislead anyone reading the signature.

I'll rename the parameters to `files` and `fields` and swap the javadoc lines to match. I won't reorder the arguments, because that would silently break every existing positional caller. Since only names change, nothing at runtime moves. I still need to check each caller of `postMultipart`, in case someone trusted the old docs and passed text fields first. A test should pin that entries in the first map become file parts built from their path values, and entries in the second become plain form fields.